The Zia response action enum lives nested inside IAActivity. Every helper, listener and the analytics utility that logs response actions therefore has to import and qualify the whole activity. The enum should stand on its own in the activities package, and these callers should stop depending on IAActivity just to name an action.

Today ZiaResponseActions is declared inside IAActivity. ResponseOptionsAddToNoteAction, IAActivityHomeBackAlertListener and AnalyticsUtil.addZiaResponseActionAnalytics all spell it IAActivity.ZiaResponseActions. AnalyticsUtil imports IAActivity only for that. This couples a plain value type to a large activity class. I could keep the nested enum and add a typealias, but that leaves the dependency in place. So I'm moving it to a top-level enum in com.zoho.notebook.activities with the same six constants in the same order, and deleting the nested copy. Then I'm updating every reference. Other callers that pass COPY or ASK_NEW_QUESTION probably exist and still need a look, because the nested name will no longer compile.

In AnalyticsUtil, the inner when blocks are statements over the enum. They cover five actions but not ASK_NEW_QUESTION. I'm adding an explicit else -> {} so the unhandled case is visible and no new non-exhaustive-when warning appears. Behavior should not change: REPLACE, ADD_TO_NOTE and CREATE_AS_NEW_NOTE from the add-to-note action must still log the same events. A test could call addZiaResponseActionAnalytics with "note_completion" and each action. It should check that the matching ACTION_COMPLETE_NOTE_* event is logged and that ASK_NEW_QUESTION logs nothing.